The date decoration on the RecyclerView almost never draws year headers when consecutive items fall in different years. When a header does appear, it is drawn in the wrong place, because its height is treated inconsistently between dp and pixels. Year headers should show wherever the year changes and sit correctly above the date row.

The group-start check fetches the previous item's time into last and the current time into current. It then requires last < 0 together with a positive current and differing years. That is backwards. A negative last probably means there is no usable previous time. So the condition never holds for two real adjacent items in different years. It should require last >= 0. The first item and items with missing times would then get no year header from this check. I'm keeping that as the intent, so isSameYear is only compared on valid timestamps.

The second problem is units. headerHeight is used raw both in drawYear's vertical centering and in the offset passed from the drawing loop (left - headerHeight). Meanwhile textSize already goes through toPx. headerHeight is probably a dp value, so both places should convert it with toPx using the available context. Elsewhere, headerHeight may also feed item offsets, and that still needs a look for consistent conversion. A test should check that items in adjacent years trigger a header, that same-year items don't, and that the year baseline sits at the pixel-scaled midpoint.